Several screens share one header include: the form base, the refresh list, language, radio item, settings and switch screens. Their bindings still type that include as the old common header name-layout binding. The shared header is now meant to be the employee card layout. The bindings should expose it under that type, so screens can reach the employee card's views consistently.

FormBaseBinding currently declares its included toolbar, the toolbarBinding field and the matching constructor parameter, as CommonHeaderNameLayoutBinding. The same pattern appears in RefreshListBinding.header, AbstractLanguageBinding.customHeader, RadioItemBinding.headerContainer, and the commonHeader fields of BaseSettingsBinding and BaseSwitchBinding. Because the header include is changing to the employee card layout, each of these must be typed as EmployeeCardBaseBinding. If they are not, the generated casts and field accesses will disagree with what the layout inflates. The casts would probably fail at runtime, or callers would lose access to the card's views. I am only changing the type. Field names stay as they are, so callers touching toolbarBinding or commonHeader keep compiling.

The concrete subclasses have to move with the base classes. SettingsBinding, for example, casts bindings[5] to the header type in its super call and casts the changed object to it again in onFieldChange. Its casts have to change, and that same file also needs its setPresenter to pass the presenter to the include and mark it dirty. I still need to check the other concrete subclasses and any direct users of the old binding type. A test should inflate each screen and confirm that the header field is a non-null EmployeeCardBaseBinding.